Every read of a configuration value through TaskUtils.configValue needs a hand-written cast at the call site, such as (String), (Integer), (Long) or (Boolean), across the DB2 and MaxDB code. These casts are noisy, and a wrong cast only fails at runtime. Configuration lookups should return the right type directly, so callers need no cast and type mistakes show up at compile time.

Right now configValue hands back an untyped result, and each caller casts it to what it expects. In DB2CliMessage the static MESSAGE_ID, MESSAGE_LEVEL and similar fields cast to Integer and then unbox to int. CLI_MESSAGE_FORMAT casts to String. MaxDBUtils, RollforwardInfo, ArchiveLogProcessor and DBUtilsException follow the same pattern. Nothing ties a bundle key to its value type, so a mismatch only shows up as a ClassCastException when the value is read. I want the type to travel with the key, probably by typing the bundle constants and making configValue return that type.

A bare unbounded generic return would not be enough. A few call sites give no target type for inference: the negation in MaxDBUtils on COMMUNICATION_SERVER_START, the less-than comparison on COMMUNICATION_SERVER_START_COUNT, and the String.format first argument. So the key itself has to carry the type. That means the bundle definitions and TaskUtils change too, and every remaining cast in the other modules has to go for consistency. Unboxing into int or boolean still throws on a null value, as it does now, so nothing changes there.

A test should check that each typed key returns an instance of its declared type for the shipped configuration. In particular it should cover the Integer group indices used with Matcher.group, the Long timeout and the Boolean flag.